Every API file in the calendar data.net package builds its own Retrofit instance against the Koin host, and two of them also build their own token-adding OkHttp client. That repeats the same setup and makes separate clients for one server. All these APIs should share a single configured client setup, so the setup is written once and stays consistent.

Right now LedgerApi's lazy `ledger` runs its own Retrofit.Builder with getHostKoin() and a Gson converter. The record, bills and family-asset APIs do exactly the same. PointsApi and AccountApi each also build an OkHttpClient whose interceptor sets the "token" header from UserInfoManager.getToken(). The package file that imports WeekStaticApi already has a private lazy `retrofit` with the same base URL and converter. I'll make that one internal and add an internal `tokenRetrofit` next to it that carries the interceptor. Each API then becomes a one-line lazy `create` call against the right shared instance.

Everything stays lazy, so the host is still read on first use. Points and account APIs must go on the token instance, and the rest must stay on the plain one so their headers don't change. That split is probably what a test should check. The getHostKoin, Retrofit and converter imports go away wherever they are no longer used.